The parameter names on the lookup service's synchronous and async interfaces are misleading. A caller reading them sees "onlyInGoodDHN", "userId", "ageInDays" and "dryRun", which probably do not describe what the service actually receives or does with those values. The cleanUP flag is the worst case, because its name may suggest the opposite of what true means. The names on both interfaces should describe the real meaning of each argument, and the two interfaces must stay in step. No signatures or behaviour should change.

The lookup service's synchronous and async interfaces name their parameters onlyInGoodDHN, userId, ageInDays and dryRun. These appear on listRepositories, listRepositoriesForUser, getRepositoryDetailsInfo, listAggregatorsForUser, listRecentDataStructures and cleanUP. The implementation probably treats them differently. The boolean seems to choose whether transformator information is included. The string seems to be a session token, not a user id. The int looks like a result limit, not an age in days. The cleanUP flag looks like it means "delete" rather than "dry run". I still need to check the implementing servlet to confirm each of these before I rely on the new names.

The fix is to rename the parameters to withTransformator, session, limit and delete, in both interfaces together. The async interface has to mirror the synchronous one, and leaving only one side renamed would just move the confusion around. I am not changing method names, parameter types or return types. Java parameter names do not affect call sites or the serialization contract, so existing callers compile unchanged. The boxed Boolean on cleanUP stays, and its comment about null still applies. I don't want to invert the flag's meaning in code to match the old name, because that would change behaviour. The name should follow what the code does.

I also need to look at the implementation's own parameter names and at any callers that pass a user id where a session is expected, since those would be real bugs that this rename exposes. Tests can't observe parameter names directly. Any tests should focus on the behaviour the names now promise, above all that cleanUP deletes only when given true.